The topicPlus UI tests lean on each other for shared helpers. Main-looper settling comes from TopicPlusColumnListActivityTest.settle(), and row text matching comes from TopicDetailActivityTest.shows(). Each test class therefore depends on unrelated sibling tests. These tests should use the project's common test utilities instead, so that helpers exist in one place and a change to one screen's test does not ripple into others.

Right now TopicPublishActivityTest waits for asynchronous work by calling TopicPlusColumnListActivityTest.settle(). It does this after setting up the publish screen and again after tapping img_right_galley, before asserting isFinishing(). The sibling topicPlus tests do the same thing, and several also match row text through TopicDetailActivityTest.shows(). That gives us ad-hoc helpers spread across test classes that happen to sit next to each other. HomeNewsTabTest already exposes a static idle(int), and ActivitesViewPagerFragmentTest has find(view, text), which returns a view or null. I'll statically import idle and call idle(15) wherever settle() ran, here and in the other topicPlus tests. Where shows() was used I'll switch to find(...) != null.

I'm not moving these helpers into a new utility class. That would be a bigger reshuffle, and shared versions already exist. One thing to check is that idle(15) drains at least as much work as settle() did. The publish flow's isFinishing() assertion and the later getMyDiscussList fetch both depend on that, and so do the comment and praise counts in the discuss-detail tests. After the switch, settle() and shows() probably have no callers left, so they may be removable. The existing assertions stay as they are and serve as the check.